Request codes and intent flag values are written as bare numbers in many places. The web file chooser code is launched with one literal and checked with another in a different screen. The load and unload bill flags are also typed out by hand at every caller. If one copy drifts, results get dropped or the wrong screen opens with no error. Each value should be defined once, by name, and every sender and receiver should use that name. Behaviour should stay the same.

In CommonWebChromeClient the file chooser starts with request code 0x2710, and onActivityResult tests for 0x2710. WebViewActivity checks its own file chooser result against 10000. That is the same number written in decimal, so the two only agree by accident. The comment above CAMERA_PERMISSIONS_REQUEST_CODE (0x2711) also names 0x10 and 0x2710 as raw values, so it would go stale if either changed. I want a single shared file chooser constant in the common Constants class, because two unrelated classes need it and neither should depend on the other. Its value stays 10000 so result routing is unchanged. The comment will then name CAMERA_REQUEST_CODE and the new constant instead of hex literals. The permission codes stay where they are, since they are private to this client.

The same cleanup applies to the bill type extras. The 1000 and 2000 values go through constants on UploadOrderBillActivity and UpdateOrderBillActivity. The 10001 and 10002 values go through TransportOrderQRCodeActivity's LOAD_TYPE and UNLOAD_TYPE, which that activity already compares against. I still need to check that the upload and update activities declare public constants with the old values, and add them where missing. Tests should pin down two things. The chooser launch and the result check in both places must use the same code. That code must not collide with CAMERA_REQUEST_CODE or either permission code. Tests should also confirm each bill flag still carries its old numeric value.